Pinch-zooming in ZoomingBox should keep working, but the zoom handler should not swallow touches. Other gesture handlers, such as taps, scrolling or single-finger drags on the content, need to keep receiving the same pointer events.

Today ZoomingBox calls detectCustomTransformGestures with panZoomLock = false. It marks the box as not idle in onGestureStart. In onTransform it scales only when gestureZoomable.size is greater than 1, so a single pointer does nothing here. In onGestureEnd it marks the box idle again and resets the scale to 1. The detector probably consumes every pointer change it handles, and that starves other handlers. The gesture helper is being reworked elsewhere with a different signature: a consume flag and onDown, onGesture and onEnd callbacks. This call site has to follow that.

I keep the same callback bodies and pass consume = false, rather than adding a separate pointerInput to re-dispatch events. That way the existing multi-pointer check still decides when zooming happens. I still need to check any other callers of the helper for the renamed parameters.

Tests should confirm three things:
- a pinch still scales and snaps back to 1 on release;
- idle toggles around the gesture;
- a one-finger tap or drag still reaches the underlying content.